The OperationType ordinal-to-case lookup sits apart in its own oddly named file, SwitchMapHolder.2.java, instead of next to the EntryKind lookup. It should live in the same holder class, so both lookups build together and are found in one place.

Today SwitchMapHolder has one static initializer. It makes an int array sized to EntryKind.values(), fills index 2 with 1, index 4 with 2 and index 5 with 3 inside a try that swallows NoSuchFieldError, and stores the array in $SwitchMap$unnamed$EntryKind. The OperationType lookup is in a file named SwitchMapHolder.2.java. A dot in that name is not a usable Java compilation unit name, so it probably does not build cleanly or fit in the package. Giving it its own new class is one option. I would rather add a second public static final int array and a second static block to SwitchMapHolder, built the same way. This keeps the lookups together and follows the existing shape.

The new block sizes the array from OperationType.values(), sets index 0 to 1, and leaves every other slot at 0. I keep the NoSuchFieldError catch to match the EntryKind block. Writing to index 0 assumes OperationType has at least one constant, and it probably does. Code that read the old file's map needs pointing at the new field, and the old file needs deleting. A test should check that the new array has one slot per OperationType, that ordinal 0 gives 1 and every other ordinal gives 0, and that the EntryKind map is unchanged.